The first-RTP-data callbacks use parameter names that disagree from one layer to the next. The same slots are called userIndex/channel/size in one place, isDecoding/channelId/frameCount in the public listener, and height/width in a consumer. Integrators cannot tell what the values mean. The callbacks should consistently report the channel index, the video width and height, and the audio sample rate.

Right now MvLibManager has two IRtpFirstDataRecvListener implementations. One is empty and the other is passed to RtpManager. Both name their parameters userIndex, channel and size for video, and userIndex and channel for audio. The second one forwards those values unchanged to IMvLibListener. That interface calls them isDecoding, channelId and frameCount. ConferenceRoomActivity receives them as channel, height, width for video and channel, userIndex for audio. MainActivity uses i, i1, i2. The values pass through untouched, so the bug is in the names, not the data. The names are the only documentation a listener implementer gets, and they conflict, with width and height even swapped in one place.

I'm standardising on channelIndex, width, height and channelIndex, sampleRate. I'm renaming rather than changing argument order, so no call site is reordered. I'm inferring the meaning of the second and third slots from the names already in use. I should still confirm in RtpManager, or the native code behind it, that the third video argument really is height and the second audio argument really is sample rate. Java parameter names are not part of the binary signature, so this should be source- and binary-compatible for implementers. Any test only needs to check that the forwarded values arrive in the same positions.